The null checks before casting the view model's navigator in the email login form's click handler go through an unclearly named helper, `sg.b_2.c`. That hides what the call does. The same helper appears in other bindings and icon composables. I want these checks to use a clearly named, standard non-null assertion so readers immediately see the intent.

Today the click handler in LoginEmailFragmentBinding covers, among other paths, three that use the navigator: close screen, go to registration, and show the reset password dialog. On each of these paths it reads `loginEmailViewModel.navigator` and passes it to `sg.b_2.c`. It then casts the value to LoginEmailNavigator and calls the navigator method. From how it is used, that helper is probably a non-null assertion, but the name says nothing. Kotlin's `Intrinsics.checkNotNull` expresses exactly that intent, and it is already a standard runtime check.

I swap each call for `Intrinsics.checkNotNull(navigator)` and add the `kotlin.jvm.internal.Intrinsics` import. The outer `loginEmailViewModel != null` guards and the branch structure stay as they are. I am not adding custom handling for a null navigator, because it would change behavior.

The same replacement is needed in the other bindings: Discover and Registration. It is also needed in the cached-icon composables. Other callers of `sg.b_2.c` still need a look.

A test should pin down two things. Each click path still reaches the right navigator method. A null navigator still fails fast. I should confirm that `sg.b_2.c` really only asserts non-null, so no other side effect is lost.